The weather settings screen still refers to helpers by names the rest of the project no longer uses, or by names that say nothing: single-letter reactive types and calls, an old preference getter, the old pixel-conversion and permission-request helpers, and an outdated view type for the auto-positioning switch. The screen should build against the current shared APIs and read clearly, with no change in behaviour. City suggestions should still wait briefly on the main thread after typing, the temperature unit should still default to Celsius, and location should still start only once permission is granted.

Right now the activity keeps its typing subscription in a field typed as `rx.q` and builds the city-suggestion stream from `rx.a_2.a(...)`, `.a(10L)`, an operator object `rx.internal.a.j(unit, scheduler)` and a scheduler from `rx.a.b.a_2.a()`, then subscribes with `.b(...)`. These names are unclear, so nobody can tell from the code what the stream does. The neighbouring comment says typed text is held back by 10 milliseconds on the scheduler before each search, and the `onDestroy` note says the subscription is kept so it can be unsubscribed. The rest of the project is moving to the readable RxJava surface. ToolPanel, for example, now uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this screen should match.

I plan to type the field as `rx.Subscription`. The stream will come from `rx.Observable.create(new WeatherSettingInputSubscriber(this))`, and the operator pair becomes `debounce(10L, unit, scheduler)` with `AndroidSchedulers.mainThread()` as the scheduler, followed by `subscribe(new WeatherSettingSearchAction(this))`. I prefer the named `debounce` operator to keeping a hand-built operator object, because it states the intent and uses the time unit and scheduler the code already declares. I am dropping the separate `.a(10L)` step on the observable because its meaning is unclear. That needs a check to confirm nothing depended on it. Debounce also drops the keystrokes that come in quick succession, while the comment only speaks of a delay. I'll re-read the comment so it still describes what happens.

The other renames are mechanical but have to agree with the other files. Preferences are read through `PreferenceUtils.getBoolean2`, as ToolPanel now does. Both reads of `PREFS_KEY_TEMPERATURE_UNIT_IS_F` keep the `false` default, so Celsius is still chosen when the key is unset, both in the dialog and in the `°C`/`°F` description. `ScreenUtils.dipToPx` becomes `dpToPx` for the divider's height and its 15 dp margins. `PermissionActivity.requestPermission` becomes `start` with the same explanation string, request code 101 and `ACCESS_FINE_LOCATION`, and the `else` branch still calls `refreshLocation()` directly when permission is already held. The radio-group listener becomes `WeatherSettingTemperatureUnitListener`, and I have to check that it exists with a constructor taking the activity and the dialog.

The `positioningDialog` field holds whatever `CheckableSettingBuilder.createView(container)` returns, so its declared type has to match that return type. I am changing it from `PositioningDialog` to `CheckableSettingView` and swapping the import to match. The field name stays as it is for now, even though it no longer describes a dialog. Renaming it would touch every place that reads it, and that is outside this change.

`showAddress` goes from private to package-private. My guess is that one of the helper classes this activity hands itself to, such as a location or switch listener in the same package, needs to call it directly. Before relying on that I need to confirm which caller needs it. Nothing else about its body changes: it still sets the address text and checks `LocationManager2.getInstance().isAutoAddressEnabled()`.

A test should pin down a few things. Rapid typing in the city field results in searches only after the 10 ms quiet period, delivered on the main thread. Destroying the activity unsubscribes, so no search action fires afterwards. With the unit preference unset, the Celsius radio is checked and the description reads `°C`, and with it set to true, Fahrenheit is checked. Without location permission, the permission screen is launched with code 101 and `refreshLocation()` is not called until `onActivityResult`. Beyond that, the whole module needs to compile, since the renamed helpers are shared with other screens.